The bottom tab still builds its pressed-state ripple with `rememberRipple` from the old material ripple package. That API is deprecated and draws compile warnings. We want the tab's ripple on the current Material 3 API, with bounded, container-tinted feedback that looks the same as today.

`BottomTab` builds its indication with `rememberRipple(bounded = true, color = containerColor)` from `androidx.compose.material.ripple`. The comment above it says the ripple is bounded and tinted with `containerColor`, so the pressed feedback matches the selected colour. That behaviour has to survive. The only problem is the deprecated API. Material 3 offers `androidx.compose.material3.ripple`, which takes the same `bounded` and `color` arguments and returns an indication usable where the old ripple was used. I could keep the old call and just silence the warning, but that postpones the migration. Swapping the call and the import is the minimal change that keeps the visuals.

Other files probably use `rememberRipple` too and need the same swap, and the Gradle dependency on the separate material ripple artifact may then be unused. Both still need a look. I should also confirm that whatever consumes `indication` (likely `selectable`) accepts the new indication type. A screenshot or UI test of a pressed tab should show a bounded ripple in `containerColor`.